Several local names in the startup activity's engine setup say nothing about what they hold. The DisplayMetrics object is called `util`, and the engine options use a leading underscore that the rest of the code does not use. The same kind of unclear naming runs through the other game classes. I want these names to describe what they hold so the setup code reads plainly. Behaviour must not change.

In StartActivity's engine setup, the screen size comes from a DisplayMetrics instance named `util`. The code reads its heightPixels and widthPixels into height and width, and these drive the aspect-ratio check and the camera size. The EngineOptions built from the camera and RatioResolutionPolicy is named `_engineOptions`. It gets the SCREEN_ON wake lock and is passed to the Engine constructor. Neither name says what it holds, and the underscore prefix does not match the other locals. Renaming them to `metrics` and `engineOptions` is purely cosmetic. Both are method-local and used only within the few lines that follow, so no other code can be relying on them.

The same cleanup is happening alongside in other classes. Settings' setters take `level` instead of `m`. The captured loop indices in LevelDisplay and GameDisplay become `level` and `ball` instead of `count`. The menu and game background sprites and texture regions stop being called "face". I am keeping every expression, argument order and call sequence identical, so the ratio logic, camera dimensions and engine options come out exactly as before. There is no new behaviour to test. The checks are a clean compile and the app launching with the same camera and wake-lock behaviour.